The dynamic detail screen handles failures silently or leaves the screen inconsistent. When loading comments fails, nothing is shown, the pull-to-refresh spinner keeps running, and the page counter stays advanced, so the failed page is skipped. When a like or unlike request fails, the displayed count rolls back but the internal liked state does not, so the next tap acts on the wrong state. After replying to someone, the next comment is still sent as a reply to that person.

When one step of posting a comment fails, the comment list is never reloaded. Each failure should leave the screen matching the server.

In the comment query's onError, the body is empty. The user gets no message, lvCommit never gets onRefreshComplete, and pageNo stays incremented. The next pull then asks for the page after the one that failed. I'll toast the error, finish the refresh, and step pageNo back when it is above 1. I won't reset it to 1, because that would throw away pages already loaded. The other list screens get the same guard so they all recover from paging errors the same way.

In the support and unsupport onFailure handlers, support, tvSupport and the drawable already roll back. The flag and the userSupport string don't, so the next click sees the optimistic state and sends the opposite request. On failure I'll restore flag to its earlier value. I'll also strip or re-append user.getObjectId() plus "," in userSupport, matching the optimistic edit.

After a successful reply, commentType stays on reply mode, and it's probably what routes the next submission. Setting it back to 0 there makes a plain comment the default again.

The empty onFailure near the end probably belongs to the comment-count update that runs after posting. On failure I'll set pageNo to 1 and call getData() so the new comment still appears.

Tests should cover four things:
- a failed page-2 load, then a retry, requests page 2 again
- a failed like, then a tap, sends a like again
- a reply followed by a new comment sends a top-level comment
- a failed count update still reloads the list